The order service builds every request from a hard-coded full address: the server host, port and path prefix are typed into each method. Other screens and services do the same, and the path prefix is not even consistent between them. Pointing the app at another server, or fixing one endpoint's path, means hunting through many files and risks missing one. I want every order endpoint (creating an order, fetching order detail, confirming receipt, cancelling, reading server time and checking order status) to take its address from one shared place. The requests themselves should otherwise be unchanged.

Right now each public method in OrderService starts by constructing a Request with a literal string that holds the scheme, host, port, a context path of shopsite/demoShop/site, and the action name. There are seven of these. The two payShop overloads both post to insertShopOrderInfo.action. getOrderDetailById calls selectShopOrderInfo.action. okReceiver calls receiveShopOrder.action, cacelOrderById calls cancleShopOrder.action, getServerDateTime calls index/selectSystemTime.action, and checkOrderState calls selectOrderStatus.action. After construction, most methods set encoding, token and entity parameters, and each attaches a callback. None of that has anything to do with where the server lives.

The problem is duplication. The same host and prefix appear in every method here, and also across ShopService, OrderCommentController, HomeTabPagerActivity and several WebView activities. Those other files do not even agree on the prefix: some use shopsite, some demo_shopsite, some shop_site, and the version check drops demoShop altogether. Nobody can tell at a glance which prefix is right for which endpoint. Changing servers by editing literals is fragile.

I'll refer to named constants in a ServerUrl class under com.seldevo.shop.server instead of the literals. This file needs an import of that class, and each Request is built from its constant: ACTION_ORDER_CREATE for both payShop overloads, ACTION_ORDER_SELELCT_DETAIL, ACTION_ORDER_OK_RECEIVER, ACTION_ORDER_CACEL, ACTION_GETSERVERDATETIME and ACTION_CHECK_ORDER_STATE. The odd spellings in some names are unclear, but they have to match whatever ServerUrl declares. I still need to look at whether the class already exists or is being introduced alongside this work. One alternative is a base-URL field on BaseService with methods concatenating action paths. But WebView activities and the update check also need these addresses and do not extend BaseService. A plain constants holder serves all of them equally. It also keeps each call site a one-token edit.

The other files are being converted the same way: comment queries, shop list, detail and collection calls, the shop description and event pages, the user agreement page, and the APK version check and download URL. For the WebView pages, the query string (shop.shop_id, informationId) is still appended at the call site. The existing behaviour of sending "null" when the extra is missing carries over unchanged, since only the base part moves.

The main risk is the values. Each constant has to resolve to exactly the path its call site used before, including the differing context prefixes, unless someone deliberately unifies them. Both payShop overloads must share one constant because they hit the same action. getServerDateTime lives under index rather than order, and its constant must keep that segment. Nothing else in these methods should change. Parameter names, setEncoder calls (checkOrderState and getServerDateTime don't set it) and callbacks stay as they are.

A test should check that each OrderService method issues its request to the expected full URL, for example by capturing the Request. It should check that both payShop variants target the same endpoint, and that the WebView URLs still end in the right query key. A source-level check that no literal server host remains in these classes would keep the duplication from coming back.